Several test classes each carry their own copy of the steps that answer the VPN permission prompt with "allow": wait for the home page's VPN request, then feed back an OK result. ConnectTest has private helpers for this, and HomePageTest, ReportsTest and ServerListTest inline near-identical loops. The tests should share one implementation, so that a change to how the prompt is answered only has to be made in one place.

ConnectTest already has a clean version. allowVpn waits up to 5000 ms for vpnAsk to find a started-for-result intent whose requestCode is ProxyClient.REQUEST_VPN, hands the home page an Activity.RESULT_OK for it, then idles 200 ms. HomePageTest, ReportsTest and ServerListTest each inline their own waitFor loop with the same 5000 ms bound. They differ only in detail: two keep the Intent and one keeps the IntentForResult, and none idles afterwards. All four classes extend AppTestCase, which already holds shared helpers such as waitFor, idle and the home-page launcher. So I move allowVpn and vpnAsk there as protected static, carrying over their imports of ProxyClient and ShadowActivity, and replace each inline loop with allowVpn(home).

A few details need care. The inline loops drain the whole queue and keep the last match. vpnAsk returns the first match and leaves anything after it queued. The extra 200 ms idle comes before each test's own waitFor for the tunnel, so it should be harmless. After the move, ConnectTest and the other three tests no longer use ProxyClient or ShadowActivity, so those imports go. Any Activity or Intent imports left unused should get a look. The connect tests already exercise this path, so their passing is the check.